The move operation no longer builds. The file-operation type it depends on is now provided from a single shared package, and the logging utility's entry points have been renamed, but this class still imports the old location and calls the old logger accessor, tagged-logger helper and verbose level. The class needs to compile against the current `FileOperation` and logging APIs again. Every message, level choice and diagnostic code it emits today must be kept, and move behaviour must not change, so existing log-based troubleshooting of backups and moves still works.

Today `MoveOperation` imports `FileOperation` from `app.fileops`. It logs through `Logger.instance`, using the info, error, warn and debug calls plus one verbose call in `executeNext`. It also uses `Logger.tag("EA-221")` and `Logger.tag("EA-213")` for the coded debug lines around the free-slot wait and the failed increment of `activeCount`. The logic itself is fine: sequential versus parallel moves, the subfolder check on `createdTime` and path prefix, the overwrite and skip handling, and the two delete delegates. What breaks the build is that the symbols it references have moved or been renamed.

The cause is a consolidation elsewhere in the project. `FileOperation` now lives in `app.operation`, and the sibling classes (`CopyOperation`, `TransferTask`, `CopyTransferCallback`) are being pointed at that same package. The logger's static accessor and helpers were renamed at the same time. For this class I need the accessor `Logger.logger`. The coded helper becomes `Logger.withCode(...)`, and the verbose level becomes `trace`. The other files in this batch reference the logger through different accessor names. I won't assume those all resolve to one field, and I should check that before touching anything beyond this file.

The fix is therefore a mechanical rename. I considered a local alias or a thin wrapper inside `MoveOperation` so the old call sites could stay. That would leave this class as the odd one out, and it would hide the real API from the next reader. Updating each call site directly keeps the file consistent with how the rest of the transfer code is being brought in line. The typed local `FileOperation operation` in `executeNext`, the `Iterator<FileOperation>` over `resultMap` in the cancel path and the delegate classes all pick up the new type through the single import change. No signatures change, since the class itself exposes nothing new.

The edge cases are about preserving meaning. The verbose line in `executeNext` logs `activeCount`, `sequentialOp` and the state, and it has to land at the equivalent fine-grained level. That is why `trace` is the right mapping and `debug` is not. The codes "EA-221" and "EA-213" must stay byte-for-byte, because they are what people search for. Calls that pass an explicit `new Object[0]` and calls that pass varargs format arguments, such as the subfolder error with `target.path` and `source.path`, must keep the same arity so formatting is unchanged. The one warn call that builds its message through the unclearly named `androidx.datastore.preferences.protobuf.j_2.e` helper stays exactly as it is. Only its receiver changes.

The rest of the project also needs attention. Any remaining importers of `app.fileops.FileOperation` have to move to `app.operation`. The old package probably should not keep a duplicate type, or the two will diverge. `Logger.tag` and `verbose` users elsewhere need the same treatment. I also want to confirm that `withCode` returns something with a `debug(String, Object...)` overload, because "EA-213" passes `count` as a format argument.

For tests, compilation of this class against the new packages is the first gate. Beyond that, a logging-capture test should pin a few things. A move where the destination is under the source still emits the subfolder error and reports `DEST_FOLDER_IS_SUBFOLDER_OF_THE_SRC_FOLDER` to the listener. `executeNext` emits its state line at trace level. The wait path emits "wait free slot" under code "EA-221". Finally, a normal move still reaches `onMoveProgress` and the summary runnable the same way it does now.